The level-select screen's names do not match what they hold, and that makes the code hard to follow and easy to break. The counter for the highest unlocked level is called an index. The locked-cell image has a generic tile name. The flag that means "a level has been picked" is called paused. The popup's gold, silver, bronze and best-time fields carry lap and time names, the best-time score is named after laps, and the dialog callback's parameters describe the wrong things. Please give these honest names and tidy the grid-building loop, without changing any behaviour.

Right now LevelSelectView2 keeps a public static `currentIndex`. It is set from `Game.lastUnlockedLevel` and capped at 60 on load and on every touch-up. It decides which locked button is the next one that can be bought, with the check `currentIndex + 1 == levelNumber`. It indexes `levelCosts`, and `purchaseLevel` increments it. It never indexes a current selection. It is the last unlocked level number. LevelItem reads it to choose between `unlockedImage` and `tileImage`, and `tileImage` is loaded from locked.png. I am renaming the counter to `unlockedLevel` and the image to `lockedImage`, so that the draw condition and the purchase check explain themselves.

The popup fields in LevelSelectView are worse. `isPaused` is set by `stopPulse` once a level is tapped, and LevelSelectView2 waits on it plus the start sound before `launchLevel`. Nothing pauses. It means a level has been chosen, so it becomes `levelChosen`. The three score strings drawn on one row are the gold, silver and bronze targets, matching Game2's `goldScore`, `silverScore` and `bronzeScore`. Yet they are called `lapsText`, `timeText` and `bestText`, and the bronze position is `lapsX` while the row's y is `lapsY`. I will rename them to `goldText`/`goldTextPos`, `silverText`/`silverTextPos`, `bronzeText`/`bronzeTextPos` and `scoreRowY`. `bestLapText`/`bestLapTextPos` become `bestTimeText`/`bestTimeTextPos`, and Game2's `bestLapScore` becomes `bestTime`, because its own comment calls it the level's best time. `lapsLabelPos` stays, since it really does position the "Laps:" label.

I could leave these names alone and add comments, but the fields are touched from several classes. A comment at the declaration does not help someone reading `LevelSelectView.isPaused` inside a touch handler. Renaming everywhere is the only way the call sites read correctly. `resetState` mirrors every one of these statics, so it has to follow each rename or it will stop compiling. Any other reader of these fields or of `bestLapScore` probably needs updating too, and I still need to search the project for them.

In `onDialogResult` the first parameter is compared with `2` and `purchaseCommand`, which are dialog ids passed to `showDialog`. The second is compared with 0, which is the chosen button. The names `buttonId, cmd` have this backwards, so I am switching to `id, button`. In `onMessage` I am using `id, data` to match.

The grid builder uses `i`, `i2`, `i4` and `i5` with hand-written byte casts. I will name them `buttonIndex`, `page`, `row` and `column`, and use `++`. On a byte, `++` narrows implicitly, so it stays the same. `levelNumber` tops out at 61 before the early return, well inside byte range. Dropping the explicit float casts on the position math should not change the results, because the sums are added to `topLeft.x` and `gridOrigin` coordinates and get promoted anyway. That assumes Point's fields are floats, which I should confirm. Spacing still comes from the locked image's width and height.

A test should show that nothing moved. Button positions for all 60 levels should match before and after. The cap at 60 should still hold. Buying the next level should mark `levelButtons[unlockedLevel]` with 4 stars and then advance the counter. Dialog id 2 with button 0 should still change to view 210. The popup should still draw the gold, silver and bronze texts at the same positions, and launch only after `levelChosen` is set and the start sound ends.